The news screen fragment no longer builds against the rest of the app. It still calls names that the shared pieces it depends on do not offer under those names: the state switcher builder, the scroll-to-top event, banner data, the tab pager adapter, and the base toolbar fragment's loading hook. The banner callback is also an empty lambda, so that action does nothing, and the search hint icon takes its context from the Facebook SDK. The fragment should compile, use the real names, reload news from that callback, and take its context from itself.

Right now the fragment is out of step with the types it talks to. It builds its `StateSwitcher` with `setShimmer`, reads the scroll event through `getTopVisible()`, and logs banners with `getId()` and `getText()`. It fills tabs through `setTabs` and overrides `showLoading` from the base fragment. Other screens like `ScheduleTabFragment` are moving to the switcher's layout-named setters. So I take `setShimmerLayout` as the shimmer setter, `topVisible` as a Kotlin property on `ScrollTopEvent`, and `id` plus `title` as the banner fields. I still need to confirm that `title` really is the text the analytics label used to carry, not some other field. Likewise `replaceTabs` is probably the adapter's current method, and `onLoadingChanged` the base class's loading hook.

The cause is plain name drift, so I fix it at the call sites rather than adding compatibility shims to the shared classes. The view model is taking the other approach. `NewsViewModel` is gaining delegating accessors and the `loadData`, `onBannerViewed` and `onBannerClicked` wrappers, so the fragment's existing calls like `viewModel.onBannerViewed(this)` resolve without my touching them. For the shared switcher, event and DAO classes, changing the fragment is smaller and keeps those types clean for everyone else.

`getBannerSubject` returns `{}`, so whatever wires it up, probably a retry for the banner area, does nothing. I make it call `viewModel.loadData()`, which goes to `fetchNews`, so the action actually reloads. I also add two private one-line helpers. One maps a toolbar click listener onto `setProfileClickListener`, and the other maps toolbar setup onto `updateProfileImage`. That way the rest of the fragment can use those names, assuming both base methods exist as I expect. I still need to check the call sites that rely on them.

The `ImageSpan` for the search hint uses `FacebookSdk.getApplicationContext()` while the bitmap right beside it uses `context!!`. Tying a UI span to another SDK's global context is fragile. That is because it depends on the Facebook SDK having been set up, and it skips the fragment's theme and resources. So I use `context!!` for both. That crashes if the hint is built after detach, just as the bitmap line already would. `initSearchHint` probably runs while the view exists, but I should confirm that. The scroll-top subscription keeps its `isAdded()` guard.

For tests, the main proof is that the module compiles. Beyond that, I want to pin down a few things. Firing the banner callback should trigger a news fetch in the view model. Banner view and click analytics should get labels made of the banner's id and title joined by an underscore. `onLoadingChanged(true/false)` should pass through to `viewModel.setLoading`. And a `ScrollTopEvent` received while the fragment is attached should pass `topVisible` on to the refresh view.